Concurrent web-service callers of the SQL-building and data-quality services can interfere with each other. For example, parallel calls to NorthService's getQueryPageSQL can interleave while building SQL. Each call should return the same result it would return if it ran alone, so that paging queries built under load stay correct.

In NorthServiceImpl, getQueryPageSQL builds a fresh SqlServiceImpl on every call. For type 4 it delegates to that object, and the comment says every other type returns null. The SqlServiceImpl, SqlDataServiceImpl and DataQualityServiceImpl methods each call initSession() from BaseService. I suspect the session handling in BaseService is shared state and is not thread-safe, which would let overlapping requests step on each other. That still needs a look.

Making the public entry points synchronized is the smallest change that serializes them, so I apply it consistently across the affected service methods. For getQueryPageSQL, the lock on the new inner SqlServiceImpl is useless: that object is per call, so only the NorthServiceImpl monitor orders concurrent callers. The lock is also per instance. If the container creates more than one NorthServiceImpl, or the other services are separate instances sharing BaseService state, callers are not serialized across them, and I need to check how the web-service layer instantiates them. A test should fire parallel getQueryPageSQL calls with type 4 and differing arguments and assert each result matches the single-threaded output.